The generated GraphQL enum types in app.graphql.types describe their schema type with the project's own CustomType wrapper and build their entries and value lists through helpers with unclear names (q40.b_2, kotlin.collections.e0_2.j). We want every enum, including FinanceLoanAgreementDraftQueryError, to describe itself with Apollo's enum type descriptor. This keeps them consistent with the Apollo runtime, and the same value lists must be kept.

Right now FinanceLoanAgreementDraftQueryError builds $ENTRIES by passing values() to q40.b_2. It builds its static type as a CustomType from app.graphql.model, named "FinanceLoanAgreementDraftQueryError", with three raw values in declaration order: AGREEMENT_IN_PROCESSING, FINANCE_ERROR, UNAVAILABLE_DURING_NOTICE_PERIOD. UNKNOWN__ is left out of that list on purpose. The plan is to swap CustomType for com.apollographql.apollo.api.EnumType and to use the standard kotlin helpers, enumEntries and CollectionsKt.listOf, in place of the unclearly named ones. The name and the three values stay exactly the same, because callers depend on that list matching the schema. I am not inventing a new wrapper, since Apollo already ships this descriptor.

This is one step in a sweep. QrCodeQueryError, ShopType, DiscountValueRoundOff, FinanceUserState and others get the same edit. Wherever getType() exists, its return type has to become EnumType, and any callers that expect CustomType probably need a look. A test should check that getType().name stays "FinanceLoanAgreementDraftQueryError", that its values are the three strings in order without UNKNOWN__, and that $ENTRIES still follows declaration order with UNKNOWN__ last.